Clicking a course in the course carousel is supposed to open its class details and carry the carousel's auto-play preference. Right now the click wiring goes through an opaque, numbered callback class. The carousel also builds its app-link bundle with a helper that differs from the other blocks. The wiring should be readable and the bundle built the same way everywhere, so that navigation behaves consistently.

Right now, `CourseCarouselView.bindTo` registers its item click through `new a_2(courseCarouselView, 19)`. That is an unclear class from an androidx package, selected by an integer tag, and nothing at the call site shows what it does. Presumably it dispatches to `handleOpenCourseDetails`, the method that looks for a supported `open_class_details` action, builds a bundle from `action.data`, adds `SHOULD_AUTO_PLAY` from `shouldAutoPlayCourse`, and executes the action. I plan to replace it with a lambda that calls `handleOpenCourseDetails(courseCarouselView, view, course)` directly, then drop the import. TagCloud and CourseHeroView get the same treatment.

The bundle currently comes from `AppLinkUtil.buildBundle`, while the sibling views use `toAppLink` or `createBundle`. I want them all on one helper, `createBundleForDataArrayList`. I still need to check that it returns a mutable Bundle, because `putBoolean` is called on the result right after. A test should click a carousel item and check that the executed action receives the expected link data and the correct `SHOULD_AUTO_PLAY` value.